Across the codebase, read-only state holders are typed as `R0_2`, a name that says nothing to a reader. Fields, locals, parameters and casts should use Compose's public `androidx.compose.runtime.State` interface instead, so the code is easier to read and relies on the documented API. Behavior must not change.

In the tournament tab pager, `squadState`, `scheduleState` and `overviewState` are declared as `R0_2`. They are only read through `getValue()` and then cast to `StatsUiState`, `TeamsUiState` or `OverviewState`. Other holders, such as `uiState` and `loadedState`, stay `X_2`. The `R0_2` type adds nothing beyond value access, so I am retyping these to `androidx.compose.runtime.State` and swapping the import. `Q_2` and `X_2` stay as they are, because the mutable holders and policy objects still need their concrete types. The same swap applies everywhere `R0_2` shows up: the banner ads and video card locals, the constructors of `S`, `EffectRegistrar` and `CoroutineLambdas`, the Kotlin `CollectUserItems` and `CounterPollLoop`, and the casts in the lazy item content.

The edge case is assignment compatibility. Sites like `State adLoaded = (X_2) state` only compile if `X_2` is a subtype of `State`, and I should confirm that rather than assume it. I also need to check that whatever the pager's fields are assigned from implements `State`. In Kotlin, bare `State` needs a type argument, so those files still need a look. A test should confirm that the tabs still receive the same squad, schedule and overview values, and that the null match list still falls back.